The bill list's filter panel and paging misbehave. Load-more, pull-to-refresh and re-opening the screen use whatever type is highlighted in the panel, even if the user never confirmed it. A failed or empty page request still advances the page counter, so the next load skips a page. An inverted range keeps the panel open, yet the arrow flips and the screen treats it as closed. Clearing the list for a new search leaves old rows visible until the reply arrives. A blank maximum amount caps results too low. Paging and filtering should follow only confirmed filters.

Right now `curPosition` does two jobs. It tracks the type being picked in the panel, and it is also the argument that `onLoadMore`, `onRefresh` and `onNewIntent` pass to `getData`. So if the user taps a different type and then closes or ignores the panel, the next pull-up or pull-down quietly fetches that unconfirmed type. That mixes pages from two filters in one list. I'll add a `surePosition` field. The confirm branch copies `curPosition` into it right before calling `getData`, and the three other callers read `surePosition` instead. The alternative is to roll `curPosition` back when the panel closes, but that means tracking every way the panel can close. A separate confirmed value is simpler and matches the comment in `onRefresh` about using the filters last confirmed.

Paging has a second problem. `onLoadMore` increments `page` before the request goes out, but nothing undoes that when the request fails, or when the success callback takes the path that doesn't fill the list. I'll decrement `page` in `doFailure` and in an else branch of that success check, both guarded by `page > 1`. The guard means a first-page failure never drives the counter to zero or below. I should still check what condition that success branch actually tests. If it is something like "list non-empty", then rolling back on an empty later page is right, because `onLoadMore` already stops by comparing `newModels.size()` to `pagecount`.

In the confirm handler, `isOpen = false` and the down-arrow image are set before the `flag == 1` early return. When `check()` rejects an inverted range, the panel stays visible but the code believes it is closed, so the next toggle probably behaves backwards. I'll move those two lines after the early return, so they only run when the panel really closes.

`initData` clears `newModels` but never tells the adapter. The old rows stay on screen until the response arrives, and if the request fails they stay indefinitely, even though the adapter's backing list is empty. Calling `adapter.notifyDataSetChanged()` there fixes it for every caller. It needs `adapter` to be set up before any call to `initData`, which I should confirm in the setup code. Separately, the default `endMoney` used when the maximum amount is blank goes from "1000000" to "10000000", so larger bills aren't cut off without the user knowing.

Tests should cover four things. First, pick a type without confirming, pull up, and check that the request still uses the confirmed type; refresh and `onNewIntent` should behave the same way. Second, make a page-2 request fail and check that the next pull-up asks for page 2 again. Third, submit an inverted range and check that the panel stays open, the arrow doesn't change, and a second toggle closes it. Fourth, check that confirming a new filter empties the visible list at once.